In the qualitative covariable edit dialog, selecting a row in the table does not highlight the whole row. The cell colouring overrides the selection colour, so the chosen row is hard to see before moving it up or down. Every cell of the selected row should show the selection background.

Right now the table's prepareRenderer override sets every cell's background purely by column. Odd columns (the id column) get Color(240, 240, 240). Even columns are reset to getBackground(), because the renderer component is reused from cell to cell and would otherwise keep the grey. The trouble is that this runs after super.prepareRenderer has already applied the selection colour, so a selected row loses its highlight in every column. It ends up looking the same as an unselected row.

The simplest fix is to check isCellSelected(rowIndex, vColIndex) first and apply getSelectionBackground() in that case, leaving the grey/plain striping for all other cells. Skipping the override when selected would not work, since the reused component could still carry grey from an earlier cell. Setting the colour explicitly in each branch avoids that. The existing tree popup test should select a row and assert that prepareRenderer gives the selection background for every column of that row.